When a voice file fails to prepare or play with an IOException, the player gets stuck. The broken MediaPlayer is kept, the current path stays set, and the rest of the queue never plays. After a stop, a leftover paused state can also confuse the next playback. Failures should be skipped cleanly and queued files should keep playing.

In VoicePlayer, the play path catches IOException after setting up the MediaPlayer and only prints the stack trace. Nothing cleans up. The half-initialised player stays referenced, currentPath still names the failed file, and no completion callback will ever fire to advance the queue. Later play requests probably treat the player as busy. To fix it, the catch releases the player, nulls it, clears currentPath, and calls playNext() so the queue moves on the same way it would after a normal completion.

The stop routine already nulls player in its finally block, so it is cleared even when stop or release throws. The paused flag is not reset there, though, so a stop during a pause leaves paused true for whatever plays next. I also reset paused in that finally block. Tests should check that an unreadable file in the middle of the queue is skipped and the next file starts. They should also check that after a stop, paused is false even if release threw.